In SmartCareResultActivity, the three dialog helpers for save, restart and support take a string parameter called "caller". The string is really the text shown as the dialog's message, so the name misleads anyone reading or calling these methods. The parameter should be named for what it is. Behaviour must stay exactly the same.

Each of showSaveDialog, showRestartDialog and showSupportDialog builds a BaseDialog on getTabParent(), sets a title resource, and passes its single String argument straight to dialog.setMessage. Nothing else uses that argument. The name "caller" suggests an identifier for whoever invoked the dialog, perhaps for logging or branching, but it is only ever the displayed text. That mismatch is the whole problem. The fix is to rename the parameter to "message" in all three methods and update the setMessage call in each.

I am keeping this to a pure rename. I am not merging the three helpers into one generic method, even though they share structure, because their titles and buttons differ. The restart dialog hides its buttons and closes itself from a handler. Folding them together would change more than the naming asks for. A parameter rename does not affect the method signatures seen by callers in Java, so no call sites need to change and no other file is involved. There is no behaviour to test. At most, a check can confirm that each dialog still shows the passed-in text as its message.